The station screen tests carry their own setup for reaching a usable screen. That setup opens the screen, waits for the playlist to fill, lays it out at a fixed size, finds a row's context menu item by title and waits for the track-info dialog. None of this is available to other test classes. We want tests for track-info branches that only some station screens have, such as a dialog re-shown with no track or a server that gave no status, and those tests must drive each screen the same way without copying that setup.

Right now StationScreenTest does everything itself. Its @Before opens the screen through TestHost.openFromStart, then waits until the RecyclerView with id recycler has an adapter with at least one item, then calls a private layOut that measures and lays out the decor view at 480x800. Its private contextItem gets the row's ContextMenuBuilder from TestHost.contextMenu and searches for a title. Each track-info test repeats the same steps: pick the track-info item, wait on ShadowDialog until the latest dialog shows with a title_text view, then read it.

A new test class has to step through several station screen classes in a loop. For each one it has to open the screen with its playlist and bring up track info, sometimes twice on the same screen. Copying the private helpers would give two copies that drift apart, so I am moving them into TestHost as static helpers: openWithPlaylist, layOut(Activity), contextItem(Activity, row, title) and trackInfo(Activity). StationScreenTest then delegates to them and drops its ContextMenuBuilder import. TestHost already calls contextMenu, so building the menu there fits.

One change to behaviour matters. trackInfo first calls ShadowDialog.reset(), and only then selects the item and waits. Without that reset, a second request on the same screen would find the first dialog still recorded as the latest. If that earlier dialog were still showing, the wait would pass at once and return the wrong dialog. The existing single-request tests are not affected by the reset. The wait conditions are the same as before, only reordered.

Tests should pin down two things. First, a screen reopened through the shared helper still shows the expected track title and status. Second, when the same screen's track info is asked for twice, the second request returns a fresh dialog, which the new branch tests need.